Reopening the file search should not stack another text watcher and clear listener on the search field each time, which makes every keystroke filter several times. The delayed keyboard pop-up and cursor placement run on a background timer thread instead of the main thread. Deselecting does not keep the shared selection and the beans' select flags in step: clearing everything leaves beans flagged selected, and unticking the visible results leaves them in the shared selection. Selection state and the field's listeners should stay consistent across repeated searches.

Today `loadSearchData` calls `setupListeners()` on every call, and its own doc comment admits that each call attaches another TextWatcher and clear listener to the same `searchEdit`. Since the controller is reused, I will track with a boolean field whether listeners are already attached and set them up only the first time. The bean copying still runs every call, so fresh data keeps flowing in. I am not moving the setup into the constructor, because the comment on it says it can return early before any field is set. The keyboard request uses `new Timer().schedule(...)`. That starts a thread per call and runs `activity.showSoftInput(searchEdit)` and the cursor move off the main thread. Switching to `searchEdit.postDelayed` with the same delay keeps the timing described in the comment, runs on the UI thread and creates no extra thread.

The selection bugs sit in two branches. Where the whole shared selection is cleared, only `selectedFiles.clear()` runs, so beans selected outside the current results keep `isSelect()` true and show as ticked later. I will follow it with `deselectAllFiles()`, which I expect to reset the flags across `allFiles`; its body still needs a look to confirm that. In the branch that unticks the visible `searchResults`, flags are reset and items redrawn, but the beans stay in `selectedFiles`. Each one should be removed there too. Removal relies on `FileBean` equality, probably by reference, and these are the same copied instances.

Tests should check that two `loadSearchData` calls filter once per keystroke, that a full clear leaves no bean flagged selected, and that unticking the visible results drops exactly those beans from `selectedFiles`.